Our custom views and dialogs still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Since `findViewById` became generic in API 26, these casts are redundant noise, and lint flags them. We want them cleaned up across the project's view-binding code without any change in behavior.

In `EditWithLeftAndRightImageView`, the constructor inflates its layout into itself and then assigns `left_image`, `edit` and `right_image` through explicit casts to `ImageView` and `EditText`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime check: if the id ever points at the wrong view type, the implicit cast at assignment still throws `ClassCastException`. Nothing else in the constructor changes, including `edit.setBackground(null)`.

The same pattern appears in many other views and dialogs, so I'm sweeping them together. That includes calls on an inflated `View`, as in `HomeTitleView` and `NongFuShanQuanDialog`, since `View.findViewById` is generic too. The compile SDK probably needs to be at least 26; I'll confirm that. No new tests are needed. A successful build plus the existing UI behavior staying the same is enough.